The Epoxy model for the market "recent item" card cannot be used the normal way. Its click listener field is tied to one specific listener type from the home page controller, so no ordinary click handler can be passed in. The model also has no fluent setters for the product or the click handler, and its id methods do not return the model. Callers should be able to build this model with a chained builder style, any click listener, and a string or CharSequence id, the same as the other market item models.

MarketRecentItemViewModel_ declares click_OnClickListener with the type MarketHomePageController$buildModels$3$2$2$1, which is unclear, and imports that class. That couples the model to one controller's listener and blocks other callers. I will make the field a plain View.OnClickListener and drop the import. I need to check that View is already imported in this file. The sibling models for group-buy, latest, category banner and promotion recipe are getting the same change, so the market models stay consistent. Right now id(long) returns the raw EpoxyModel type and idString returns void, so neither one chains.

Both of those will return MarketRecentItemViewModel_ and `this`. I will also override id(CharSequence) so that string ids chain. I am adding product(Product) and onClick(View.OnClickListener) setters. Each one calls onMutation() first, so a change made after the model is added still trips the existing validation. product also sets requiredFlags bit 1. I keep the BitSet size at 3 and assume the rest of the model reads that bit as the required-product marker; that still needs a look. onClick sets no flag, because the listener defaults to null and may stay null. Tests should cover a few things. A fully chained build compiles and binds the product and listener. A missing product is still reported through the required flags. Mutating the model after it is added to a controller throws.